The checkout pay request in BaseCheckoutSender chains its reactive calls through opaque single-letter methods such as a, b and c, and through scheduler paths like rx.d.a.a(). Nobody can tell what threading is used. It should read as plain RxJava and behave as it does today.

Today the doCheckoutPay chain runs in this order: a call taking ResponseMapper, b and c calls taking rx.d.a.a(), an a call taking rx.a.b.a.a(), and finally b with the CheckoutSubscriber. The comment above it says the reply is mapped and delivered on the thread the rx schedulers choose. From that I read the chain as map, then subscribeOn and unsubscribeOn on the io scheduler, then observeOn the Android main thread, then subscribe. I write it with those names: Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order exactly, because the placement of observeOn decides where CheckoutSubscriber runs. The cryptic names probably do not match the published RxJava API either.

The letters are overloaded, so I can't rename them mechanically. In BankCreditLoader, a applied to CacheWriter (an Action1) has to become doOnNext, not map. Here ResponseMapper is a mapping step, so map fits. The fetchers, submitter and loader, with their rx.i subscribers and rx.c observables, get the same treatment. A test should check that ResponseMapper's output reaches CheckoutSubscriber on the main thread.